The in-app purchase plugin still types its Flutter-facing pieces with short, opaque names. The result handle is `I3.l_2` and its error call is `a(...)`, and the plugin class implements `F3.b_2`, `J3.m_2` and `G3.a_2`. This makes the purchase and product-query paths hard to read and to check against the Flutter embedding API. Everything that talks to Dart should be typed against the real Flutter plugin interfaces, and behaviour and error codes should stay exactly as they are today.

Today `QueryProductsCoroutine` holds its result as an `I3.l_2`. `invoke` passes that result into `QueryProductDetailsHandler` via `connectBillingClient`. Any exception goes to `result.a("GET_PRODUCTS_ERROR", ...)`. The call shape of `a` (code, message, details) matches what a channel error reply takes, so I'm treating `I3.l_2` as the method-channel result. That means the field, the constructor parameter and the local copy become `MethodChannel.Result`, and the call becomes `error(...)` with the same code, message and null details. I'm only rewrapping a long doc-comment line. I'm not changing the coroutine's create/invoke behaviour.

This can't be done in one class alone. `InAppPurchasePlugin` moves to `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `ActivityAware`, and it keeps an `Activity` instead of the old binding. `PurchaseProductCoroutine`, `RestorePurchasesCoroutine` and `ProductDetailsListener` take the same result type. `QueryProductDetailsHandler` and whatever calls this coroutine's constructor also need to accept `MethodChannel.Result`, and I still need to check that every creator agrees. A test should call `getProducts` with a billing connect that throws. It should then check that the Dart side gets the error code `GET_PRODUCTS_ERROR` and a message starting "Failed to get products: ".